Robolectric tests that start the app through the shared launch helper leave every screen it opened running when the test ends. The main screen keeps listening on the event bus, so in later tests it responds to events meant for freshly launched screens. Tests then interfere with each other depending on run order. Each test's screens should be shut down when that test finishes.

Right now `launchApp` builds SplashActivity with `Robolectric.buildActivity(...).setup()`. It then polls `shadowOf(app).nextStartedActivity` and sets up each activity the app starts, until the app has been quiet for a second. It keeps only the `Activity` from `.get()` and drops the `ActivityController`. Nothing ever pauses, stops or destroys those activities. Their bus listeners stay registered after the test returns, so an old main screen can handle the next test's events. I think those listeners are registered and unregistered in lifecycle callbacks, so driving the lifecycle to destroy should detach them. That is worth confirming in the activity code.

I'll have the companion object keep every controller that `launchApp` creates, both the splash and each followed screen, in a list. I'll add a `closeAll()` that runs `pause().stop().destroy()` on each one and then clears the list, so the next test starts empty. Tracking happens inside `launchApp`, so callers don't have to collect controllers themselves, and the return type stays a plain `Activity`. An activity that already finished on its own goes through pause/stop/destroy as well. I should check that Robolectric accepts that without errors. SplashTest needs an `@After` that calls `StartApp.closeAll()`, and any other class that uses `launchApp` probably needs the same. A useful check is running SplashTest's cases together in different orders and confirming each one behaves the same as when run alone.